The data binding implementation classes take a BindingComponent imported from several different packages: databindingsupport, binding, bindingsupport and bindingcore. They should all take the standard androidx DataBindingComponent, so constructors match the ViewDataBinding base and the library's expected signatures.

In this class, FragmentCommunityGuidelines3BindingImpl, both the public constructor and the private three-argument constructor take a BindingComponent imported from databindingsupport. The instance is passed to mapBindings and then to the superclass constructor. Sibling impls import a class with the same simple name from binding, bindingsupport or bindingcore. These are probably not the same type. That makes the signatures inconsistent, and they probably don't line up with what androidx.databinding.ViewDataBinding and the generated binding base classes expect. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. The constructor bodies stay the same, including the array size of 2 and the FrameLayout at bindings[1].

I could add a shared alias type or keep the local wrapper and adapt it. But pointing every impl at the library interface removes the split with no extra layer. The other impls get the same edit. The parent binding class, any factory or mapper that constructs these impls, and the old BindingComponent classes still need a look to confirm nothing else depends on them. A compile plus a test that inflates this layout with a null component and checks that bindings[1] resolves to the FrameLayout would cover it.